getNetType should return exactly "MOBILE" whenever the active connection is a mobile network. Today it returns the system type name for mobile, which the docs only loosely promise is "MOBILE". Callers comparing against that string need a fixed value they can rely on.

Right now getNetType returns "" when there is no active network and "WIFI" for TYPE_WIFI. For everything else it falls back to info.getTypeName(). The Javadoc says mobile shows up as "MOBILE", but that is only true if the platform's type name happens to be exactly that string. For the mobile case the value comes from the system, not from this class, so any caller matching on "MOBILE" depends on it.

I'll handle TYPE_MOBILE the same way WIFI is handled: return the literal "MOBILE" for it. For any other type, such as ethernet or bluetooth, keep returning getTypeName() so that existing behaviour stays as it is. I'll also update the Javadoc so it lists "MOBILE" as a fixed return value. A test should check that a TYPE_MOBILE info yields "MOBILE" whatever its reported type name is, that WIFI still yields "WIFI", that another type passes its type name through, and that no connection still gives "".